The SMS login binding class, like its sibling binding classes, refers to its data-binding and lifecycle types through short names such as b.m.e_2, b.r.o and b.m.n.b_2. Nobody reading the code can tell what these are: the binding component, the observed live values, or the text-setting adapter. That makes the binding hard to review and keep in line with the view model. I want every signature and call site in these classes to name the real public androidx types, with the same behaviour as today.

Today SmsLoginBinding2 takes a b.m.e_2 in both constructors. Its O dispatcher casts each observed object to a raw b.r.o before handing it to onTitleChanged, onEnabledChanged, onPhoneChanged, onTextColorChanged or onSecondaryTextChanged. Those handlers take b.r.o of String, Boolean or Integer, and set one dirty bit each when the field id is BR._all. The executor pushes text through a static b.m.n.b_2.d and sets enabled state and text colour on loginButton directly. The logic works. The trouble is that the type names tell a reader nothing.

From how they are used, I can tell what these types are. The constructor argument goes into ViewDataBinding.N alongside the includes and the view-id map, which is the job of androidx.databinding.DataBindingComponent. The observed values are generic holders of String, Boolean and Integer that the view model updates, so they are androidx.lifecycle.MutableLiveData. The static d writing a String into a TextView-like target is androidx.databinding.adapters.TextViewBindingAdapter. In the sibling classes the b0 override takes a b.r.j_2 owner and forwards it to the included header. That parameter is androidx.lifecycle.LifecycleOwner, though SmsLoginBinding2 has no such override to touch.

I will write fully qualified names at each use rather than adding imports. The other binding classes that change alongside this one, ChangePasswordStep2BindingImpl, DetailedQuestionBinding3 and ProfilesListBinding2, take the same approach. Keeping them consistent means one search finds every site. It also leaves the import blocks alone, which avoids any clash with a same-named local class. I am deliberately not renaming the unclear method names O, N, d and b0. They are overrides or calls into the base class and adapter, so renaming them here would break dispatch. The aim is only to make the types readable.

Some details must stay put. The O switch keeps its unusual order, where case 3 goes to onTextColorChanged before case 2 goes to onPhoneChanged. Each handler keeps its bit: 0x1 title, 0x2 enabled, 0x4 phone, 0x8 text colour, 0x10 secondary text. The observed-field count of 5 in the constructor still has to match ids 0 to 4. The casts in O stay raw, just as before, while ChangePasswordStep2BindingImpl uses parameterised casts. I leave that difference as it is, since changing the cast style is outside this task.

Beyond the three sibling classes, every other binding that uses these short names needs the same treatment. I also need to check the SmsLoginBinding base class and whatever factory builds these bindings, so that the parameter types they declare match. Otherwise the constructors and overrides stop lining up. That cross-file agreement still needs a look before I call this done.

For tests, the first thing is that the module compiles against the real androidx types. After that, a binding test should create SmsLoginBinding2 with a lifecycle owner and set each MutableLiveData in turn. It should check that title and phone text reach codeEditText and agreementView, secondary text reaches loginButton, and the enabled flag and colour land on loginButton. A smaller test can call O with each id from 0 to 4 and BR._all and check it returns true. The same call with any other field id should return false.